The generation state for an action's Java file still records whether the action method needs a return path. Nothing reads that flag in a way that changes the output: the action and step methods return nothing. The flag should go, and the state should describe what it really tracks.

JavaGenerationState keeps a returnRequired boolean with isReturnRequired and setReturnRequired. In ZenlevikCodeGenTags, the invokeStep tag sets it when its returnRequired attribute is "true", and the returnRequired tag sets it without any condition. The generated step methods and the action method return nothing, so a flow that ends early needs no return path. The flag is written but means nothing, and the class comment still lists it as shared state. I am removing the field and both accessors. I am not making something read the flag, because there is no return value to produce.

Templates may still emit the returnRequired tag, and invokeStep may still carry the returnRequired attribute. So the returnRequired tag handler stays and becomes a no-op, and invokeStep ignores the attribute, each with a comment saying why. Deleting them would break those templates. The class comment should now mention the step method names and the Groovy flag. Before removing the accessors I still need to search for other callers. A test should check that an action whose flow ends early still generates void methods with no return statement.